The browse tests spend time opening the album list twice to check nearly the same things. One test covers album titles and opening an album's songs, and another covers albums split by artist. I want the redundant test folded into the other one so the suite is leaner, without losing any checked behaviour.

Right now albumsOpenTheirSongs opens the albums view with two entries. It checks that the titles read Blue then Red, and that tapping position 1 opens a song list whose only title is T3. The test a little further down builds a richer library where Blue and Red each appear under two artists, one of them null. It opens the same albums view with four entries, checks the tvArtist column as Ann, Cy, empty, Bob, and taps position 1 to get T4. That second test already covers opening an album's songs, so the only thing the first test adds is the title ordering.

I will delete albumsOpenTheirSongs and add a tvTitle assertion to the richer test, expecting Blue, Blue, Red, Red. That keeps title coverage, and pairing titles with artists pins down the split more tightly than checking artists alone. The null-artist row showing an empty string stays asserted. I am folding tests in a few other suites in the same spirit.